In BootReceiver, the local holding the minutes part of the alarm offset is called `mint`. The name reads like a typo and does not match its sibling `hrs`. Rename it so the code that computes how far away the alarm is reads clearly. Behaviour must stay exactly the same.

BootReceiver works out the offset in milliseconds from now to the alarm time `hr`:`min` today. It computes `hrs`, the hour difference times 60 * 60 * 1000, and a second local `mint`, the minute difference times 60 * 1000. Then `t` is their sum. The comment after that explains that a past time moves to tomorrow. `mint` is the only oddly named piece. It looks like a misspelling of "min", but it can't be `min` because that already names the alarm's minute. Calling it `mins` fits the plural style of `hrs` and avoids that clash.

This is a pure rename inside one method. The only other place the variable is used is the sum that produces `t`, so that use must change with it. Nothing else needs to change, and the arithmetic and its int range are untouched. No new test is needed, but any existing test of the offset math should still pass unchanged. For example, 22:00 with an alarm at 7:30 should still give -52,200,000 before the next-day adjustment.